The playback timer in VpManager misbehaves under concurrency. The 30-second self-restart can fire after the timer has been stopped or replaced, bringing a stopped timer back to life or starting duplicate timers. Meanwhile, progress reporting and clearing the held video can run on the timer thread and the caller's thread at once. After a stop or clear, no stale timer should keep running, and these operations should not interleave.

Right now startTimer cancels any existing timer, creates a new one, schedules the per-second tick task, and schedules a second task on the same timer. After 30 seconds that task calls startTimer again. None of this is guarded. stopTimer can null out the timer while the restart task is already running, and that task then calls startTimer and brings timing back after a stop. Two overlapping starts can also leave an orphaned timer. UpData, clearPlayerViewr and onResumeItem read and reset videoBeans and the tick counter, probably from the tick thread as well as the caller's thread, so they can race too.

I'll make startTimer, stopTimer, UpData, clearPlayerViewr and onResumeItem synchronized on the manager. The restart task captures the Timer it was scheduled on. It only calls startTimer if, while holding the manager's lock, the field still holds that same instance. That way a stopped or replaced timer cannot restart itself. Calling cancel alone is not enough, because a task that is already running survives it. Since the lock is reentrant, the nested calls in onResumeItem are fine. A test should check that no timer runs after stopTimer once the 30-second mark passes, and that only one timer exists after a restart.